The image-transfer click callback for the activity SKU screen uses an unclear transfer-config type name and overrides a generic "item action" hook. Its naming should match the renamed types and the long-click method on the shared item-click listener, so it builds and reads consistently.

Right now TransferPositionCallback holds an ActivitySkuActivity and a transfer object typed as h_2, an unclear name. It overrides onItemAction, which only forwards to ItemClickHelper.onItemAction. The activity field and the rest of the class stay as they are. The surrounding code is moving to descriptive names. The transfer object becomes TransferConfig, and the activities' imageTransfer field becomes Transferee. The ItemClickListener hook these callbacks override is now onItemLongClick. So this class probably stops compiling or overriding correctly unless it follows the same names.

I retype the field and constructor parameter to TransferConfig. I rename the override to onItemLongClick and have it delegate to ItemClickHelper.onItemLongClick, the same as TransferPositionListener, ShareCallback and SpecsChangeCallback. I am not adding a forwarding shim under the old name, because each listener is a thin delegate and a shim would keep the unclear names alive. I still need to check every other ItemClickListener implementation and every caller of the old helper method. A test should confirm that a long click on the listener reaches ItemClickHelper.onItemLongClick, and that construction still stores the activity and transfer unchanged.